The mail account job tests build the IMAP/SMTP server-detail form by hand inside the test. They fill an account object field by field, attach default server configs, and launch the activity with an intent. This duplicates setup that other tests probably need too, and it clutters the failure-case test. I want opening the server form for a given username and password to be a single shared test helper, so tests stay short and consistent.

Right now `formFails` logs in through `screens.login` and then builds an `AlvedexAccount` inline. It sets the username to "wangwu@oa.test", uses the passed password, and sets `protocolType` 2, `mailType` 5 and `userstatus` 1. It fills `receiveServer` from `ServerConfigImapPop.getDefaultServerConfig` and `sendServer` from `ServerConfigSmtp.getDefaultServerConfig`, both with the SSL flag true. It then puts "mode" 0 and the account into an intent for `AlvedexAddAccountServerDetailActivity` and sets it up with Robolectric. None of that is about the failure being tested. Moving it next to `login` on the `screens` helper fits, because that object already drives the app's screens.

I'll add a `serverForm(username, password)` method to that helper and have it return the set-up activity. It needs to keep exactly the same account fields, default configs and extras, or the later clicks on `receiver_btn_ssl` and `sender_btn_ssl` would start from a different state. Once the inline code is gone, the `ServerConfigImapPop` and `ServerConfigSmtp` imports are unused here and go. `Intent` and `Robolectric` may still be used elsewhere in the file, which needs a look. The existing tests should still pass unchanged. They pin down that a bad password or port brings up an error dialog and opens no next screen.